In the locker screen, and in several other sales screens that share the same pattern, the flat list of goods models loaded for the current account is held in a field named `ModelList`. Right beside it is `modelList`, the grouped list the spec dialog displays. The two names differ only in capitalisation, so it is easy to read, edit or autocomplete the wrong one. The flat list should get a name that says it holds every model, across all these fragments. Behaviour must not change: loading, caching and the dialog's grouping and filtering should work exactly as they do now.

Today the fragment keeps two collections with nearly the same name. `ModelList` is a flat `List<GoodsModelBean>`. It is filled from `HelperSQLite.queryModel` for `MyApplication.currentAccount`. When that returns nothing and the login is not offline, it is instead filled from the `GOODSMODEL` response, after `clearModelTable` has run, and each bean is then written back with `insertModelDate`. `modelList` is the grouped structure that `showGoodsModelDialog` rebuilds. That method clears it, starts one inner list for each entry whose `PM_Type` is 0, then appends every enabled entry whose `PM_Name` matches that group's first element.

Inside that method both names appear in the same loop conditions, for example `modelList.get(j).get(0).getPM_Name().equals(ModelList.get(i).getPM_Name())`. Confusing one for the other there would silently break the grouping, and it would still compile, because each name has a `get` and a `size`. The capital-letter name also breaks the usual Java convention for fields, which makes it look like a type at a glance.

I am renaming the flat list to `allModelList` and leaving `modelList` alone. I could rename the grouped list instead, but it is probably handed to the dialog's adapter or views further down. Renaming it would touch more code for no gain, while the flat list is used in only a few places: the declaration, the load routine and the dialog method. I am also not pulling the shared load-and-group logic into a helper. The same pattern appears in `JcxfFragment`, `JfdhFragment` and `HYCCFragment`, and merging them would be a behavioural refactor, not a clarity fix. Each of those fragments gets the same rename so the naming stays consistent.

The rename has to reach every reference, including the assignment and the for-each loop inside the anonymous `CallBack`, because that code writes the outer field. A missed spot there would fail to compile rather than misbehave, which is reassuring. The null checks stay exactly as they are. The load path still tests `allModelList == null || allModelList.size() <= 0` together with `!MyApplication.offineLogin`. The dialog still guards on `allModelList != null`, and it still builds groups only when the size is greater than 1. I am not touching the loop that resets `setChecked(false)` and `setEnable(false)`, or the split of `PM_Modle` on `|` that enables a model whose `PM_Properties` matches one of the values.

Beyond the fragments I already know about, I still need to search the project for any other `ModelList` field or reference. That includes other fragments and anything that might reach into these fields from outside, so that nothing is left with the old spelling. I will also check that no local variable or parameter in these classes is already called `allModelList`, because shadowing would quietly change which list a line refers to.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With a stored model table for the account, opening the spec dialog for a group of goods should produce the same groups as before: one per `PM_Type` 0 header, holding only the enabled models with a matching `PM_Name`. With an empty table and online login, the server list should be stored and then used. With offline login and an empty table, the dialog should show no groups.